Several activities, including the applied-jobs list screen, talk to the backend through an HTTP client whose class and method names are unreadable single letters such as com.a.a.a.a, com.a.a.a.i and a(...). It is hard to tell what each call does, e.g. that a(...) sends a POST. Maintainers want these screens to use the readable AsyncHttpClient and RequestParams API under its real names. Every request must keep the same endpoint, the same parameters, the same callbacks and the circular-redirect setting.

Right now ChaKanJiLu holds a com.a.a.a.a field as its client. In requestJobList it builds a com.a.a.a.i, fills it through repeated a(key, value) calls with appkey, phone, userid, page and time, and then calls httpClient.a(url, params, handler) against applied_jobs_list. In onCreate it creates the client and reaches the underlying Apache client through a(), where it turns on ALLOW_CIRCULAR_REDIRECTS. None of these names says what it does. The same pattern appears in the chat-log, leave-message and resume screens, so this is a sweep across the whole project and not a fix in one file.

For each single-letter name I am assuming the matching loopj call: a(key, value) on the params becomes put, the three-argument a on the client becomes post, and the no-argument a() becomes getHttpClient(). The sibling activities make the same substitution. Because those screens are already being moved to this reading, keeping this class consistent with them matters more than adding a wrapper or helper class. A wrapper would only add another layer that is just as unclear. JobListResponseHandler is passed through unchanged, so it probably already fits the response-handler type that post expects. That still needs a check when it compiles.

The imports for AsyncHttpClient and RequestParams have to be added. The ClientPNames import stays, because the redirect setting still uses it. Any test should check that requestJobList posts to baseUrl plus applied_jobs_list, with exactly those five parameters and with page taken from currentPage. It should also check that circular redirects are still allowed on the underlying client after onCreate.